Some Robolectric tests drive screens that report events to Google Analytics, such as the beacon detail screen reporting a save. Those hits must never leave the test machine. The tracker should still accept the hits, though, so a test can check that an event reached it.

The shared test base class currently only grants INTERNET and ACCESS_NETWORK_STATE before each test. With INTERNET granted, a test that drives the detail screen and saves a beacon makes the real analytics tracker try to send the hit. That leaks test traffic and can make runs depend on the network. I could deny INTERNET, but the app expects it granted at install time. I could swap out the tracker, but then nothing real reaches it. Instead I set GoogleAnalytics dry run on the app instance in the same @Before. The tracker then still takes hits and logs them, but does not send them.

Putting it in the base class covers every subclass, so no test can forget it. The new detail-screen test can then turn on "GAv4" debug logging in ShadowLog and poll for "ea=SAVE" after back is pressed. That test pins down that the event is tracked while staying offline. I also extend the Javadoc to say why dry run is set.